The UGC tab cannot be used yet. Its view model does not compile against the current config, token and session types, and the fragment and its web clients cannot reach the members they depend on. Opening the UGC tab should load the configured archive page, marked as opened from the app, with the user's token available for the cookie. The page's upload requests should still let the user pick a video. Until this works, signed-in users have no working UGC tab.

UgcViewModel keeps its converter, the AuthSession and the UrlConfig private. It reads the archive address as a property, archiveUrl, on a field called deviceInfo, and it stores the result of tokenSource.runSuspend() straight into the state's tokenForCookie. Three things no longer line up. UrlConfig exposes the address through getArchiveUrl(), as the web view client also needs to call it. runSuspend() on SuspendCallback probably returns a loosely typed value, not a String?. UgcFragment reads viewModel.archiveRepository to watch the login state, and it cannot do that while the field is private.

I'll drop private from urlConverter and archiveRepository. The chrome client probably resolves addresses through the view model's converter, so that one needs to be reachable too. I'll rename deviceInfo to urlConfig, since it holds a UrlConfig and not device info, and call getArchiveUrl() in both isMobileUrl and initHomeArchive. At all three token sites I'll cast to String?. A null token still fits the state. The adapter behind SuspendCallback wraps UgcRepositoryImpl, and I still need to check that it unwraps its Result to a plain string. If it doesn't, the cast fails at runtime. Changing SuspendCallback's signature would be cleaner, but other callers probably share it, so the cast keeps the change local.

isMobileUrl keeps its rule: compare only the part before "?isFromMobile", or the whole address when the marker is absent. initHomeArchive still replaces the whole state, not a copy. The view model also has to be registered in Koin with a SuspendCallback binding. A test should open the UGC tab signed in and check that the web view loads the server's /archive?isFromMobile=true. It should also check that a file-chooser request hands the picked video back to the page.